Deleting an earphone from the device list only removes it locally. While a user is logged in, the binding stays on the server, so the deleted earphone can come back or linger in the account. Deleting it should also remove the server-side binding.

The delete path in EarphoneListManager calls devicebind.delete() to drop the database row. It then removes the entry from mDeviceMap by its BLE mac and posts the map to listLiveData. Nothing tells the server. Yet saveToDB uploads the binding when a user is logged in, so add and delete are lopsided. I'll get the current UserInfo from UserManager. If it is non-null, I'll call HTTPApi.deleteEarphone with the mac and the account, passing a null callback because the local delete shouldn't wait on or depend on the network.

With no user logged in there is nothing on the server to remove, so the call is skipped. getUserInfo can clearly return null: DeviceMainFragmentViewModel.resetValue now falls back to a fresh UserInfo instead of dereferencing it.

A test should cover a fresh user adding an earphone, seeing its battery levels, and deleting it from the list without crashing. It should also check that the list empties afterward.